When a user has logged out and then pulls to refresh a list page, the server answers 401. Today the refresh spinner on those pages can hang and never stop, because a refused reply does not end the refresh. On the expert home screen this affects the dynamic tab and the release tab. The same problem exists on several other list pages. Every pull-to-refresh should finish whether the request succeeds or is refused, so the user is never left with a spinner that runs forever.

The expert home test class already checks the QA and visit tabs. Nothing in it covers what happens to the dynamic and release tabs when the token is missing. The refresh layouts on `DynamicFragment` and `ReleaseListFragment` are probably ended only on a successful reply. A 401 probably goes down an error or auth path that never calls the layout's finish, so `isRefreshing` stays true. I still need to look at how each fragment's request callback deals with a failure and make sure the finish happens on every outcome, not only on success.

The fix belongs in the fragments' callbacks, not in one place per test. The same symptom shows up on the QA list, the learn-recent tab, the college list and the AI quality control home, and each of those gets its own check. For the AI service the refusal comes as 0x401 when there is no cookie, so its failure path needs the same care.

For the test, I launch the home activity and wait until both fragments exist and expose `smartRefreshLayout`. The layout has to exist before anything else can run. Then I clear the token with `SharedPreferencesHelper.clearToken()`. For each layout I call `autoRefresh()` and wait until `isRefreshing` goes false. If the fix is missing, that wait fails on its own, so the test needs no extra assertion. I collect the layouts with a lambda that is called again each time, so the test does not hold on to stale fragment references.